The screen that shows visitor pass records and notices is hard to maintain. Many comments are in Chinese and many only repeat the field or call next to them, so most of the team cannot read them and they add nothing. Local names such as res2, respones1, _position, s, e, and a request-parameter string called flag hide what they hold. Every view lookup also carries a cast that is no longer needed. I want the file to read clearly in English with meaningful names. Behaviour must not change: tabs, record deletion and notice paging stay the same.

The activity today keeps two lists behind two tab buttons. The visitor pass and QR code records are fetched with request code 0 and deleted with code 2. The notices are paged in tens with code 3. A single Handler dispatches on msg.what. The logic is sound and already has useful English comments about selectedPosition, footer ordering and the start/end arithmetic. Alongside those sit many short Chinese comments, and most of them just name the field below them, such as the header bar, the record list or the dialog. Local names add to the noise: res2 and respones1 for parsed replies, _position for the index returned from ReadMsgActivity, s and e for paging bounds, and a string called flag that actually holds the username and token parameters.

This is a readability problem, not a bug, so the rule I hold myself to is that no statement changes meaning. I drop comments that only restate the identifier, like "标题栏" above headerLayout. Where a comment says something the code does not, I keep it in English: the javadoc on tempRecordList, the tab buttons, the progress dialog, loadedCount, requestRecords and requestNotices, and the note that fewer than 10 new notices means nothing more to load. I also note that isQRorTP equal to 2 marks a QR code, and that the screen width is read for padding. I rename locals to say what they hold: deleteReply, noticeReply, position, start, end and userParams. The Respones type name keeps its spelling because it belongs to other code.

I also want to remove the casts on findViewById for the record list, tab buttons, load-more button, notice list, header and holder text views. That only compiles if the project builds against an SDK where Activity.findViewById and View.findViewById are generic, which probably holds but still needs a check of the compile SDK setting before I commit. Each target here is a typed field, so the type is inferred from the assignment and no explicit type argument is needed. In the delete click handler, calling toString on two Strings does nothing, so the concatenation becomes just userParams plus params.

I considered pulling the request-parameter building into a helper, since requestRecords and the delete handler both build username and reqToken. I reject that here. It would be a structural change mixed into a cosmetic one and would make review harder. I am also not touching the handler's ordering quirks, the footer-before-adapter sequence or the selectedPosition handoff, because the comments there already explain them.

Renames need a scope check. The new position local in the activity result branch must not shadow or clash with anything in onActivityResult; its parameters are the request code, result code and data, so that looks fine. Renaming flag to userParams in the adapter's click listener avoids confusion with the real flag local in onCreate, which reads the "note" intent extra and stays as it is. The start and end names appear in both onClick and onCreate but in separate method scopes. The Chinese comment in the QR branch of the item click listener goes, because the English comment above it already says 2 marks a QR code.

Since behaviour is meant to be identical, the test is that the module compiles with the casts gone and that the screen works as before. Opening it from the notice screen with flag "note" should land on the notices tab. The first page should request start 0, end 10. Tapping load more after 20 notices should send start 20, end 30. A page of fewer than 10 should switch the footer to its end text and detach the listener. Deleting a record should send the id with the user parameters and remove the row only on a success reply. Returning from a notice should mark it read.